The eraser screen cannot yet erase anything. Its image view and brush preview have only layout constructors, and there is no activity behind them. Users need to remove a photo's background before using it in a collage. They should be able to erase manually with a brush, or automatically by touching a colour so that similar connected pixels clear. Other wanted tools are a lasso, a restore brush and zoom, plus undo, redo and reset. Done should return a transparent PNG, and the tools should be covered by a test.

TouchImageView and BrushView are plain constructors today, so the eraser layout draws nothing and nothing turns a touch into a change to the picture. I am writing EraserActivity to keep an untouched originalBitmap and a mutable workBitmap, with undo and redo lists of bitmap snapshots. Manual and restore strokes use a CLEAR paint and a SRC paint with a BitmapShader of the original. Auto clears the touched colour and its like within a threshold, spreading from the touch. TouchImageView owns a fitted image matrix, and mapToBitmap inverts it, so erasing lands on picture pixels even after zooming.

A flood from the touch point fits the "spread from the touch" wording better than a global colour replace. The test has to show that matching pixels clear while other colours stay. The image view keeps its fit when the same-size work bitmap is set again after an edit, so the mapping does not jump between strokes.

In EditorToolsTest I build a 200×100 PNG, red on the left half and blue on the right, and start the activity on it. The test maps picture points through getImageMatrix to view fractions for swipe. An auto tap at (50,50) must clear (10,90) but leave (150,50) blue. Undo must bring (10,90) back to red. Then a manual stroke from (150,20) to (190,20), followed by Done, must give a result with (170,20) transparent, (170,90) still blue and (10,90) red. That pins down auto's colour limit, undo, manual strokes and the saved output all at once.